When sending a crash report over HTTP fails partway, because writing the body or reading the response code throws, the connection is never disconnected. It leaks. The connection should always be released, whether or not the send succeeds, so repeated failures do not pile up open connections.

Today the sender opens the HTTP connection, sets it up as a form POST, and writes the UTF-8 body through a try-with-resources on the output stream. Only after that does it read the response code and call disconnect. If getOutputStream, the write, or getResponseCode throws an IOException, execution jumps past disconnect. The stream gets closed, but the connection itself is never released. Crash reporting often runs exactly when the network is flaky, so this failure path is realistic.

I'll wrap the write and the response-code read in a try whose finally calls connection.disconnect(). I'll declare code beforehand so the existing check for a code of 400 or above can stay after the block and still throw ReportSenderException. Nesting the existing try-with-resources keeps the stream closed before the code is read. I won't fold the connection into try-with-resources, because HttpURLConnection isn't AutoCloseable. A test should make the write or getResponseCode throw and check that disconnect is still called. It should also check that a 4xx or 5xx response still raises ReportSenderException after disconnecting.